UnitDetailsPresenter and many other screen-scoped classes (presenters, adapters, use cases, navigation, API clients) cannot be built by Dagger directly. Each one has to be constructed by hand in a module. We want Dagger to construct them itself, which cuts provider boilerplate and keeps scoping consistent.

UnitDetailsPresenter is annotated @ScreenScope, but its primary constructor has no @Inject. Because of that, Dagger cannot create it on its own. Something, probably a @Provides method in a screen module, has to call the constructor by hand and pass in navigation, the data adapter, ModulesListAdapter and the rest. The same pattern repeats across the codebase in data adapters, list adapters, use cases and navigation classes. To fix it, I mark the constructor @Inject and import javax.inject.Inject. The class-level @ScreenScope then takes effect once Dagger owns construction. The constructor parameters themselves don't change.

After this, any hand-written @Provides for these classes is redundant. I should probably remove them, or change them to @Binds for interface bindings such as IUnitDetailsView. Otherwise Dagger may keep using the @Provides method instead of the constructor, or bypass the scope. Every parameter type, for example UnitDetailsNavigation and IUnitDetailsDataAdapter, must already be bound in the same component. A compile of the Dagger graph is the test: it should resolve everything with no missing or duplicate bindings.